Picking a document in the add-docs screen can crash when the provider's query returns a cursor with no rows or no display-name column. The screen should also release its view binding when the view is destroyed so the fragment does not keep a stale view alive.

Right now, when a document is selected, the code queries for OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking the result, and reads the name using whatever index getColumnIndex returned. If the column is missing, that index is -1. If the cursor is empty, there is no row to read. Either way getString throws. I only want to build SelectedDocInfo when the index is non-negative and moveToFirst succeeds. Otherwise info stays at whatever it held before, which is probably null, and the caller has to handle that. I could use getColumnIndexOrThrow and catch the exception, but a plain condition is simpler and doesn't turn an ordinary provider quirk into control flow.

Separately, onDestroyView runs ClearAdapterAction through requireBinding and detaches the ItemTouchHelper. It never clears binding, though, so the fragment keeps holding the destroyed view hierarchy. Setting binding to null after the clear action, before super.onDestroyView, fixes that. Tests should cover an empty cursor and a cursor without the name column yielding no info instead of a crash, plus binding being null after the view is destroyed.